The connect screen still uses the old service locator, the old analytics tracker, the old snackbar view type and the old names for the progress-bar stop callback and the menu icon animation. The rest of the app, including the security check, speed test and task killer screens, is moving to the newer versions. Left alone, this screen will not build against the updated base fragment and progress bar, or it will look up services in a registry the rest of the app no longer fills. Bring the connect screen in line so that connecting, sharing, notifications and analytics keep working exactly as before.

Today ConnectFragment reaches every shared service through ServiceLocator.getService: PermanentNotification when the progress bar stops and when sharing starts, LastLocationProvider when deciding between location editing and the feed, FeedManager when preloading the uber-connect feed, and BurgerTracker for the animation-start and share-failed events. It overrides addSnackbar with a SnackbarView parameter and ignores it. It builds its view through inflateLayout. It animates the menu icon to the X state through a method whose name, a, is unclear. And it implements CircularWifiProgressBar.OnStopListener through onStopped.

The sibling fragments are moving together. SecurityCheckAnimFragment, SpeedAnimFragment and TaskKillerFragment switch to ServiceLocator2 and BurgerTracker2. Their stop listeners now override onStop instead of onStopped, and the menu icon call becomes animateState. So the listener interface and the menu view are probably changing underneath this screen too. With @Override on onStopped, ConnectFragment would stop compiling once the interface method is renamed. The same holds for addSnackbar: TaskKillerFragment already imports SimpleSnackbar, so the base fragment's hook probably takes that type now, and the override has to match. The view-creation helper on the base class also needs a look. I expect inflateLayout to give way to createContentView, and I'll follow whatever the base fragment actually exposes.

I'm doing a straight rename to the newer types rather than leaving the old locator next to the new one. Two registries running side by side invite a quiet failure. A service registered only with ServiceLocator2 would not be found through the old lookup, or a second instance of PermanentNotification would appear and hold its own sharing and connecting state. Keeping every lookup in this screen on one locator avoids that. I'm also not reworking the flow itself. The screen's ordering is deliberate, so only the names should change.

The behaviour to preserve comes down to a few details. The stop callback still returns early when the fragment is no longer added. The outcome still follows connectSucceeded, not the badge last set on the progress view. connectSucceeded is still set before the postDelayed, so a stop that arrives during the delay takes the success path, and the delayed block that starts the share animation still runs after 1000 ms. It still calls setConnecting(null) and setSharingRunning(true), and setSharingRunning(false) is still reached on every add path except the early return into EditLocationActivity. The event codes stay CODE_11_3_13_1 and CODE_11_3_14_2. addSnackbar still ignores its argument.

Beyond this file, I still need to confirm that PermanentNotification, LastLocationProvider, FeedManager and BurgerTracker2 are all registered with ServiceLocator2 at startup. A missing registration would only fail at runtime, on the first connect. Any other screens that implement OnStopListener or override addSnackbar need the same treatment, or the build breaks.

A test should pin down a few things. The stop listener fires through the new callback name and routes by connectSucceeded. A late stop after detach is ignored. The tracker receives the two event codes through BurgerTracker2. The notification sees sharing set to running when the share animation starts and cleared on the add paths. A failed-share path still removes the hotspot and tracks the failure before the feed opens. A plain build also confirms that every override still matches its parent.